When a product is collected from the FavProduct screen, the saved favourite keeps the title in place of the product's content. Reopening it from the favourites list then shows the title instead of the real product text. The favourite should store the actual content that was passed in.

Right now onCreate reads the "content" extra into a local variable. The click handler for the collect button can't reach that local, so when it re-adds the item through db.addCollect it passes title twice: once as the title and once in the content slot. Any row created by toggling the collect state therefore loses its content. The favourites tab later opens FavProduct with the stored content as the "content" extra, so it gets the title string and shows that instead of the product body.

The smallest fix is to make content a field next to title and shareContent, assign it in onCreate, and pass it to addCollect. I could re-read the intent extra inside onClick, but a field matches how title and shareContent are already kept. A test should start FavProduct with known title, content and shareContent. It should click collect off and then on, and check that the single row in that category still holds the original content.